The topic filter adapter inflates its two row layouts, the plain topic row and the row with a heading, into binding types that don't match those layouts. Their names, like CardItemBindingBase and AbstractRecyclerCardBinding, are generic and unrelated to the XML. That makes it unclear which view fields each holder really has, and it breaks if the layouts' own bindings are what the build produces. Each holder should be typed to the binding for the layout it inflates. Other adapters across the app need the same cleanup.

Right now TopicFilterAdapter picks one of two holders in onCreateViewHolder. When isNewView is set it inflates R.layout.item_topic_filter_with_heading as AbstractRecyclerCardBinding and wraps it in TopicFilterNewViewHolder. Otherwise it inflates R.layout.item_topic_filter as CardItemBindingBase for TopicFilterViewHolder. The generic argument to DataBindingUtil.inflate is an unchecked cast, so a mismatch between layout and type doesn't show up until runtime. The holder constructors are declared with those same mismatched names. The data binding compiler derives the class name from the layout file, so the types that match these layouts are probably ItemTopicFilterWithHeadingBinding and ItemTopicFilterBinding.

My fix is to use the layout-derived names in three places: the imports, the constructor parameter types of both holders, and the inflate type arguments. The other option would be to keep the old names by setting a custom class attribute in each layout. That keeps vague names that say nothing about the layout, and other adapters in this cleanup (ProductDiscussionAdapter, UGCTagsAdapter, GeneralImageAdapter) move to layout-derived names too, so I'll follow that.

Edge cases are the fields the holders read. TopicFilterNewViewHolder sets binding.label.text from data.heading, so the heading layout's generated binding needs a label view. Every view id used in handleUi, including the selection-background logic in TopicFilterViewHolder, should resolve on the new types. Any other code that referenced the old binding classes for these layouts probably needs a look too. A test should inflate both view types through onCreateViewHolder, with isNewView true and false. It should check that each holder gets the right binding class and that binding a TagsWithID fills the label without a ClassCastException.